The push messaging service logs through an opaque `y.a.a` call path, so it is unclear what the logger is and the calls are hard to read or search. I want it to log through Timber by its real name, the same way other classes in the codebase are being switched.

Today FirebaseMessagingMasterService calls `y.a.a.a("message handled")` after sending the analytics event, and `y.a.a.e(...)` when `accountLazy.sendToken(refreshedToken)` throws while a new token is being refreshed. From how it is used, `y.a.a` looks like the Timber logger under an unclear name. Elsewhere, for example in the database helper, PushRegistrar and BookRepository, the same calls are becoming `Timber.e`. So I am replacing them here with `Timber.d` for the handled-message trace and `Timber.e` for the wrapped exception, and adding the `timber.log.Timber` import.

I keep the exception wrapping and the message text "Failed to send new refresh token" as they are. That means log output and any crash reporting that uses that text should not change. Behaviour is otherwise unchanged. The only thing to check is that the debug level maps to what `a(...)` did. A test would be mostly a compile check, plus an assertion through a planted Timber tree that a token-send failure logs the wrapped exception.